The callbacks in UserDataViewModel that load owned EV models and favourite locations use numbered placeholder parameter names such as success1, message2 and payload2. These names make the retry and caching logic harder to read and review. The callbacks should use plain, descriptive names, with no change in behaviour.

Two methods register lambdas with userDataService. In the owned EV models method the lambda takes success1, message1 and evModels. On failure, while tries is at or below MAX_TRIES, it retries with tries + 1. On success it calls setEvModels. The favourite locations method takes success2, message2 and payload2. It retries the same way, always passes payload2 to setFavouriteChargepointLocations, and then overwrites the cached RegisteredUser. The numeric suffixes suggest the lambdas were once nested and needed distinct names. Each one now sits in its own method, so nothing can shadow or collide and the suffixes carry no meaning.

I am renaming them to success and message, plus evModels and locations for the payloads. Naming the payload after its content is better than a generic "payload", because the setter call then reads clearly. The Java compiler is the only check needed. No test has to change, since the retry bound, the conditions and the unconditional caching of locations all stay the same. I am making a similar clean-up of a vague local name in the onboarding adapter.